Code outside this module cannot fill a pay request: the fields of MutablePayParams have internal setters, so the app and plugin layers cannot set the activity, product, callback and other fields. The params also lack the uid, the token as a string, the used channel and the currency type, which the charge request to the revenue backend needs. Callers should be able to fill every field a purchase needs.

Today MutablePayParams holds `token` as a nullable IToken, and its setters are internal or private, so only code in the same module can assign them. The charge request works differently. It keeps the token string, which it sends as the ticket, apart from the IToken callback, and it also needs the uid, used channel and currency type. The pay service builds that request from the params, so the params have to carry the same pieces. I am making `token` a String that defaults to "", and I am adding `tokenCallback`, `uid`, `usedChannel` and `currencyType` next to it.

For callers outside the module I am adding explicit public set functions instead of making every property setter public. The property setters stay internal or private, and external callers get one named entry point for each field except `payChannel`. I map setExpand to `extras` and setProductInfo to `info`, so the names follow the request vocabulary. `payChannel` still has no public setter. `activity` and `info` are still lateinit, so the doc comment still warns that they must be set before they are read. Any existing callers that assign an IToken to `token` probably need to move to setTokenCallback, and that needs a look. A test should fill the params only through the set functions, then check that the charge request receives the uid, the token string, the token callback, the channel and the currency type. It should also check that reading `activity` before it is set still throws.